The auto reply screen can list a number's replies but cannot do the rest of its job. It cannot read whether auto reply is switched on, load the reply templates behind an optional loading indicator, delete a reply for the current number, or save an edited set of replies. The template list LiveData also holds the wrong element type for what the server returns. The screen needs all of these actions, with each server answer delivered to the LiveData it already observes. Logging should go through the shared Logger2 like the rest of the app.

AutoReplayViewModel has only one network action today, requestReplyList. It logs through util.logE, launches in viewModelScope and, when isCanLoading is true, sets loadingData to true before the request and false after it. With isCanLoading false it leaves loadingData untouched. The view model already exposes sendResultData, errorData, loadingData and templateListData, and it probably also has deleteResultData, editResultData, currentPhoneNumber, commonService and a fetchTemplateList helper. Nothing calls the switch, delete or save endpoints, so the screen has no way to run those actions.

I plan to add four small coroutine functions that follow requestReplyList's shape. checkStatus calls commonService.getAutoReplySwitch and posts resp.data to sendResultData. toggleLoad(isCanLoading, phoneNumber) wraps fetchTemplateList with the same conditional loadingData handling. deleteReply(aiTemplateCode) builds an AutoReplyDelReq from currentPhoneNumber and the code, then posts the answer to deleteResultData. commitReply(phoneNumber, replyList) sends an AutoReplyCommitReq built from the AiReplyListReq items and posts to editResultData. Reusing the existing LiveData fields means the screen's observers need no new wiring. One central dispatcher would be more code without gaining anything. toggleLoad takes its arguments in the opposite order to requestReplyList, so I need to check every caller's argument order.

templateListData becomes a list of AutoReplyTemplateListRespInfo instead of its nested TemplateInfo. That matches what the template request probably returns. Every observer and adapter that reads it needs a look, because the element type changes under them. I am also swapping util.logE for Logger2.logE, the logger the neighbouring files now use. Its tag and message stay the same.

deleteReply depends on currentPhoneNumber, while commitReply takes the number as a parameter. If currentPhoneNumber is not set before a delete, the request goes out with whatever value the field holds, so I should confirm where it gets assigned. None of the new functions catch exceptions or feed errorData, and resp.data may be null and gets posted as-is. It is worth checking how commonService reports failures. Tests should confirm that toggleLoad sets loadingData to true and then false only when isCanLoading is true, and never writes it otherwise. They should also confirm that deleteReply sends currentPhoneNumber with the given code and that commitReply sends the given number and list. Finally, each function's resp.data should land in its own LiveData: the switch in sendResultData, the delete in deleteResultData and the save in editResultData.